In the dynamic-inspection selection list, rows show stale content after scrolling because recycled rows keep leftovers from the item they last displayed. A row with no task can still show the previous item's "所属任务" label. A row with no creation time keeps the old time text. The single-image area gains an extra picture every time the row is reused. A null picture list is not handled like an empty one. The divider under the images is shown or hidden based on the wrong item. Each row should show only its own item's data.

The row binding in this fragment's adapter sets view state only conditionally. When `taskName` is non-empty, `tvTask` is made visible and filled, but nothing hides it otherwise. When `timeCreate` is non-empty, `timeText` is set, and an empty value leaves it alone. The existing comment even calls that out as leaving the recycled text in place. Every row is reused, so these one-sided branches let an earlier item's task and time leak into later items. Both branches need a matching reset: `tvTask` goes GONE and `timeText` is set to an empty string.

The divider logic has an ordering problem. The check that hides `tvLine` when `tvLocation`, `tvTask`, `tvTime` and `bimParent` are all GONE runs near the top of the binding. That is before `tvLocation`, `tvTask` and `bimParent` get their visibility for the current item. So it reads whatever the previous binding left behind. Rather than working out each visibility up front, I'll move the same check to just after the bim block, where those views have been settled for this item. `tvTime` is not visibly set in this region, so I still need to check where it gets its visibility and make sure that also happens before the check.

For images, the first branch tests `item?.picture != null && item.picture.size == 0`. A null list fails it, and it also fails the single-picture branch. It then falls through to the remaining branch, which probably assumes a non-null list. I'll make the first condition `item?.picture == null || item.picture.size == 0`, so null and empty both hide `layoutSingle` and `gridImageView`. In the single-picture path a new `ImageView` is created and added to `layoutSingle` on every bind, so a recycled row stacks images. Clearing `layoutSingle` with `removeAllViews()` right before adding keeps exactly one child. Reusing a child view would mean tracking it across binds, and clearing is simpler because a fresh view is already created each time.

Edge cases to keep in mind: an item with a null `picture` must not crash and must hide both image containers. An item whose `taskName` is an empty string should hide `tvTask`, the same as null. Hiding `tvTask` also changes the divider result, which is why the check must come after the task block. The bim block already hides `bimParent` in its else branch, so it needs no change.

A test should bind one adapter row with a fully populated item, then rebind the same holder with an item that has no task, no time, no bim path and a null picture list. It should assert that `tvTask` is GONE, `timeText` is empty, both image containers are GONE, and `tvLine` follows the second item. A second check should bind a single-picture item twice to the same holder and assert that `layoutSingle` has exactly one child.